In FragmentSearch, the code that parses the "highlightTable" JSON uses a temporary list named list2. This happens both when reading a single result and when reading the nested file-info entries. The name says nothing about what the list holds, and it makes the long run of near-identical attribute blocks harder to read and review.

Please give that variable a name that says it holds the highlight strings for the current attribute. Parsing behaviour must stay exactly the same: the same keys, the same values and the same setters on the highlight object.

The parsing runs in two places in FragmentSearch. One is where a single result's "highlightTable" object is read into a HighlightTableObject. The other is nested inside a loop over file-info entries, where the same thing is done for each fileInfoObject. Both declare an untyped ArrayList called list2 and a JSONArray next to it. For each known key they check jsonHighlight.has(key), then make a fresh list and copy every string out of the JSON array into it. Finally they pass the list to the matching setter, such as setAttrBriefContent, setAttrSigner or setAttrSender. The first block counts with j and the second with k. Otherwise the two are the same, except that the second names its array jsonArray2 and repeats the "attr_filename" block twice more at the end.

The problem is only readability. The name list2 hints that a "list1" exists somewhere, and the name does not say what the list holds. With more than a dozen blocks in each method, a reader has to work out from the setter names that every list is a set of highlight fragments for one attribute. Calling it highlights says this directly. The name also still reads correctly whichever attribute the current block handles.

The code plainly suggests a bigger cleanup. Each block is the same "read array, copy strings, call setter" pattern, and the two sites repeat each other. A small helper that turns a JSONArray into a list of strings would remove most of this. I am choosing not to do that here. A rename has no effect on behaviour and is easy to review. Pulling out a helper would touch every setter call and the exception handling, and that deserves its own separate change. For the same reason I am leaving the raw ArrayList type as it is. Adding generics might raise questions about the setter signatures on HighlightTableObject, and I would need to check those first.

I need to apply the rename to every use within both scopes: the declaration, each fresh ArrayList assignment, each add inside the loops, and each argument passed to a setter. If I miss one, the compiler will report an undeclared name, so a build is enough to show the rename is complete. The variable is declared separately inside each block, so the two renames cannot clash with each other. jsonArray and jsonArray2 keep their names. The nested parsing also reads "attr_filename" more than once and calls setAttrFileName again each time. The rename keeps that exactly as it is. That repetition probably deserves a separate look, but it is not part of this task.

Since the list is reassigned to a new ArrayList in every block, the rename does not change which list object each setter gets. Every attribute still gets its own list, and no list is shared between setters. When a key is missing, nothing is set for that attribute, both before and after the rename. I should still check whether any other method in the class uses a field or local called highlights that a careless search-and-replace could catch. I expect the scopes here to be self-contained.

A test should check that a sample highlightTable object with several attributes gives a HighlightTableObject whose lists match the JSON arrays in order, for both the top-level result and a nested file-info entry. It should also check that absent keys leave their attributes unset. That fixes the current behaviour before and after the rename, and it would be useful again if someone later pulls the repeated code out into a helper.